When copying an attachment into its target file, the copy leaks streams whenever something goes wrong. If reading from the source URI or writing to the file throws, neither the input stream nor the output file descriptor is closed. Both should always be released, error or not.

The copy opens a ParcelFileDescriptor on targetFile, wraps it in an AutoCloseOutputStream, opens an InputStream from the content resolver, and loops over a 32K buffer. It then flushes and closes both streams, but only on the happy path. An IOException from openInputStream, read, write or flush skips the closes, so the descriptor and the provider stream leak. If openInputStream fails, osw is already open and is never closed.

I'll put the copy inside a try and do the cleanup in a finally. I keep is null-initialised and guard its close. I nest a second try/finally so that osw.close() still runs if is.close() throws. I'm not switching to try-with-resources, probably because of the minimum Android API level, which still needs a look. The original exception may be masked by a close failure, and I accept that. Tests should cover a provider that throws mid-read, checking that both streams are closed and the exception propagates.